The passage DAO's method names don't match what their queries do, and that makes callers hard to trust. findByCategory filters by level, while findByLevel filters by category. getAllPassages returns only the ten newest passages. countAddedAfter and countBookmarkedAfter count by level and by category, with no date involved. The wrappers above it repeat the confusion, and the repository's countPassages actually updates a passage. Each name should say what the method does, so the next person doesn't pass a level where a category is meant. Behaviour should stay the same.

Reading the queries, the meanings are clear. findByCategory(int level) runs WHERE level == ?, and findByLevel(int categoryId) runs WHERE categoryId == ?. Both order by passageId DESC. getAllPassages has LIMIT 10. countAddedAfter counts WHERE level == ?, and countBookmarkedAfter counts WHERE categoryId == ?. The parameter names in the implementation already hint at the truth; only the method names lie. The Rx layer makes it worse: getPassages(level) calls findByLevel but really gets a category filter, countPassageItems and countPassageAnswers take a "since", and getPassageSummaries returns the latest ten.

I could swap the SQL between the two find methods instead. But the count and "all" names match no query at all, and swapping would silently change what existing callers get. So I'm renaming everything to match the SQL: findByLevel, findByCategory, getLatestPassages, countByLevel, countByCategory. I'll do the same in the PassageDao interface, in PassageRxDao's private helpers and public methods, in CategoryRepository and its impl, and in the presenter. I'm also renaming the repository's countPassages to updatePassage, since it delegates to the DAO's updatePassage. The category and level counts in CategoryRepositoryImpl already reach the right queries, so only names move there. The doc comment above the level finder in the interface, which talks about catId, still needs a look. So do any other callers in files I haven't opened yet.

No query text changes, so tests should pin behaviour down by name. findByLevel and findByCategory should return only matching rows, in descending id order, so ids 3, 7 and 5 come back as 7, 5, 3. getLatestPassages on 25 rows should return ids 25 down to 16. Both count methods should return 0, not fail, when nothing matches.